The check-in screen's binding inflater looks up its child views through `com.afollestad.materialdialogs.utils.a.H`, an unclearly named helper that lives in a dialog library's utility package. It has nothing to do with view binding, so reading or maintaining the inflater means guessing what that call does, and the screen depends on an unrelated library's internals. The wanted outcome is that the check-in binding, like the other activity bindings, finds its views with the standard view-binding child lookup. Behaviour must stay the same: each required view is still found by id, and a missing one is still reported by name.

Right now `CheckInBindingInflater` runs a chain of nested lookups against `root`. Before each lookup it sets `viewId`, so after any null result `viewId` names the missing view. Every lookup goes through `com.afollestad.materialdialogs.utils.a.H`, and the result is cast to the expected type (TextView, Button, FrameLayout, ConstraintLayout or ImageView), or, for `fade` and `toolbar`, typed as plain View by an explicit `<View>` type argument. The null checks in this chain depend on that helper returning null when a view is absent. Its name says nothing, and it sits in a dialog library's utils, which is a strange thing for a binding class to depend on.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. As far as I know it is the standard lookup for generated bindings: it returns a nullable view of the inferred type, so the existing `as Type?` casts and the explicit `<View>` type arguments still work as they are. I am keeping the fully qualified name at each call site rather than adding an import. That matches the sibling binders (`SetBedTimeBindingFactory`, `BatteryPermissionSetupBinder`, `AutoResetPermissionBinder`), which are getting the same substitution, so every binder reads alike. I could instead wrap the lookup in a local helper or rewrite the nesting as `?.let` chains. I am leaving both out because this should be a pure swap of the lookup, not a restructure.

The important edge case is null handling. I am assuming `findChildViewById` returns null for a missing id, and I still need to confirm it does not throw. That matters because the missing-view error message is built from whatever `viewId` was last set to. I am not touching the order of assignments to `viewId`, the `checkInMap` presence check, or what happens after `toolbar`. The project needs the viewbinding artifact on the classpath, and it probably already has it, but I should check the build file. Other binders that still call the old helper probably need the same change, and I should search for any remaining uses.

A test should inflate the check-in layout and confirm the binding builds with the right views. It should also use a layout missing one required view, such as `fade` or `check_in_map`, and assert that the error names that id.